The onboarding screen builds its "show_onboarding_fragment" DataStore key with the old `PreferencesKeys.booleanKey` factory. That factory is not in the current DataStore preferences API, so the screen fails to build. The flag should keep its name and keep working.

Today OnboardingFragment's companion exposes `key` as a `Preferences.Key<Boolean>`. Its getter returns `PreferencesKeys.booleanKey("show_onboarding_fragment")`, which is the older DataStore factory. The newer preferences API offers top-level factory functions instead, and `booleanPreferencesKey` is the one to use. The new MainActivity already builds its own `KEY_SHOW_ONBOARDING` with `booleanPreferencesKey` and the same name. For both to read and write the same flag, the name string has to stay exactly "show_onboarding_fragment".

The fix is a one-for-one swap: change the import and the call, and keep the key's type and name. Because the stored name does not change, existing saved preferences should still be found. I could rewrite the getter as a stored `val`, but it only creates a cheap key and isn't needed here. Other screens probably still use `PreferencesKeys`, such as the intention screen behind "show_intention1_fragment", and need a look. A test should check that the key's name is "show_onboarding_fragment" and that a value written through it is read back by MainActivity's key.